The video album page parses its child channels as a flat list of news items. Each channel in the album response is really a block: the channel's own info plus its videos, along with a count of how many of those videos the channel's strip should show. The flat parse discards that structure and count, so the album page cannot render each channel strip with its videos and the intended number of entries. Album channels should keep their videos and their show count.

Today the album detail parse in VideoDeailBiz passes the "childrenChannels" string to HomBiz.getNews, as it does for "articles" and "recommendArticles", and gets back a List<NewsListBean>. That treats each block as a single news item. Each block carries a navInfo channel together with its videos, so the nested videos are probably lost, and the per-block "showCount" is dropped.

HomBiz already has getChildListNews, which returns ChildListBean objects. I will use it here so each channel keeps its child videos. getChildListNews probably does not read "showCount", and I don't want to change a shared parser that other screens use. So after parsing I will also read data.optJSONArray("childrenChannels") and copy optInt("showCount") onto each ChildListBean by index. This assumes getChildListNews returns one bean per block in the same order, which I should confirm. The loop is bounded by both sizes and guards against either being null, so a missing array or a length mismatch does not throw. A block with no count gets optInt's default of 0. The rest of the method still expects List<NewsListBean> for childrenChannels, so I wrap the beans in an ArrayList<NewsListBean>, which needs ChildListBean to extend NewsListBean. A null result stays null. This has to happen before data.remove("childrenChannels").

A test should load an album whose childrenChannels has blocks with different showCount values. It should check that each parsed channel keeps its videos and that its showCount matches its block. It should also check that a response with no childrenChannels still parses without error.